When a property cell holding a three-vector (case 4) is being edited, clicking on one component of the vector does not select that component for editing. Presses that arrive while the cell is already editing should move focus to the clicked element, so users can edit each part of the vector directly.

In the case 4 branch of the mouse handling, the click-to-choose logic is guarded by `!editing`. That is backwards. The block records the click point, converts it into coordinates on the `CustomArrayPanel` from `renderer.getArrayPanel()`, sets the focused cell, re-enters editing and requests focus on the editor component. All of that only makes sense when the cell is already being edited. As written, clicks during editing are ignored, and clicks outside editing run code that assumes an editing row exists. I will flip the condition to `editing` and correct the comment to match.

Re-entering editing currently casts `table` to `AbstractPropertiesTable` and reads its `editingRow` field. Calling `table.getEditingRow()` gives the same row through the standard JTable API, so the cast, which could fail for other table types, goes away. The column stays 1. A test should put a three-vector cell into editing, click on the second component, and check that the array panel's focused cell changes and the table is still editing that row in column 1.